The static accessor helpers at the bottom of ClassCourseListActivity name their activity parameter with a bare single letter, `a`. The same terse name appears in the matching helpers of the sibling activities, such as the notification and workstation screens. That makes these helpers harder to read and search, and it looks out of place next to the rest of the class. The parameter should get a descriptive name consistently across these activities. Every method must keep its signature, behaviour and call sites.

The class ends with a block of public static helpers under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first argument, `a`, and reads or changes one thing on it. Some return `adapter`, `courses`, `listView`, `page` or `pageSize`. Others change `page`: `incrementPage` and `decrementPage` use pre-increment and pre-decrement, and `setPage` assigns it. The rest forward to `requestCourses`, `finishRefreshing` or `showToast`. There is nothing wrong with how they behave. The only trouble is the one-letter name, which tells a reader nothing about what is passed in.

I'm renaming `a` to `activity` everywhere in this block and leaving everything else as it is. Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs to change for this class. I'm applying the same rename in the sibling activities so the pattern stays uniform. I'm deliberately keeping `p0` for the second argument of `setPage` and `showToast`. Renaming it too would be reasonable, but keeping this step to the activity parameter makes it easy to review. I also can't rename `activity` in one helper and forget a use of it in the body: it would not compile.

The place to be careful is the page mutators. `incrementPage` must still return `++activity.page` and `decrementPage` must still return `--activity.page`, not the post-increment forms some sibling classes use. A regression test should check that the returned page values and the field state after each call are unchanged. Compiling plus the existing list-paging behaviour should be enough.